The GIF tab interceptor in the keyboard's GIF view provider names its callback parameter `type2`, which hides what it really is. The value is the selected tab position: it is saved as the last position, switched on for stats events, and used as an adapter index. Renaming it to `position` makes the code readable, with no change in behaviour.

The intercept override in the anonymous TabInterceptor takes an int called `type2`, and every use treats it as a tab index. It is stored into lastPosition and persisted under "key_keyboard_gif_last_position" when positionLocked is false. It picks the StatisticManager2 event in the switch. It is bounds-checked against categoryAdapter.getItemCount() before getItem and notifyItemChanged clear the badge. The name `type2` is unclear and suggests a content type, which invites misuse.

I'm renaming it to `position` in every use and touching nothing else. The switch cases, the strict less-than bound against getItemCount, the null check and the locked-position behaviour all stay as they are. A parameter rename in an override doesn't affect callers or the interface contract. The interface's own parameter name in GLConvenientLayout probably deserves the same treatment, and that still needs a look. No new test is needed beyond confirming the tab switch still persists the position and clears the badge on the right tab.